On the add-common-location page, three things are wrong. The consignee-name field's placeholder asks for an address instead of a name. When a location is picked, the latitude keeps its stray quote characters while the longitude and city are cleaned, and the city code is never set. An invalid phone number pops a toast from inside the validation check.

Users need the right prompt and a clean, complete chosen location.

The location callback strips `"` characters from `userLongitude` and `city` by splitting and joining, but it never does the same for `userLatitude`. So the latitude keeps its quotes while its sibling values are clean. I'll strip latitude the same way, inside its own null check. `cityCode` is also left unset after a pick, so I'll assign it from the cleaned `city`, since the pick only gives a city and no separate code. If `city` is null, `cityCode` becomes null too, and that matches its state before.

The placeholder on the name input is a copy slip. "请填写收货人地址" should read "请填写收货人名称".

The phone check returns false on a regex mismatch but also shows "手机号格式错误" itself. A validator should only answer the question, so I'll drop the toast. The caller should probably decide what message to show, and that still needs a look.

Tests should cover three things. The input is found by the new placeholder. After a pick, latitude, longitude and city code carry no quotes. A bad phone number makes the check return false without a toast.